The T Pay payment gateway's address is fixed in the client code, so app runs and tests cannot point the service list and payment page at a local or test backend. It should be overridable by a system property, like the API and header-enrichment hosts, keeping today's default.

BaseUrlProvider already reads the API host and the header-enrichment host (getHeUrl, property atom.he.url) from system properties, with fixed defaults. TPayClient ignores it. requestServiceList builds its URL from a literal gateway address plus "api/services", and the payment request builds a literal "sdk/request?d=…" URL. The two paths sit under different prefixes of the same host. I can't reuse the API base URL because the gateway is a different host. So I'll add a third getter in the same style, read from tpay.gateway.url. It returns the gateway root with a trailing slash, and TPayClient appends "api/" and "sdk/request…" itself.

An override has to end in "/", as the existing defaults do, because the parts are joined by plain concatenation. AppHost needs to set the property too. It takes the backend's apiUrl, drops the "api/" suffix and adds "tpay-gateway/", so the gateway calls reach the test backend. A test should check two things. With no property set, the default address comes back. With the property set, both client URLs are built from the override.